The wallpaper search-results screen no longer fits the rest of the app. It still depends on the old config holder, the old wallpaper adapter, the old item model and listener packages, and a shared results list that other screens are dropping. It also uses unclear short names for the activity base class, the action bar calls and the list animation. It should work with the same shared pieces as the other screens, like the GIF search screen, so it builds and stays consistent. Users should see no change: same grid, banner, empty state, animation and tap-to-details.

Right now SearchWallActivity extends androidx.appcompat.app.e_2. It sets up its toolbar through L(toolbar) and D().s(true), and it wraps the grid adapter in an f.a.a.a.a built from f.a.a.a.b_2, configured through z(true), y(500) and A(new OvershootInterpolator(.9f)). I can't tell what these names mean from where they are called. The banner reads AppConfig.fbBannerPlacementId. fetchWalls asks networkHelper.isNetworkAvailable(). The grid uses WallAdapter with an OnAdapterItemClickListener from the content.listener package whose method is onClick. A tap copies the results into AppData.wallList before it opens WallPaperDetailsActivity with the "pos" extra.

The sibling screens are moving to a common vocabulary. SearchGIFActivity, HwMainActivity and WallpaperActivity now extend AppCompatActivity and take the banner id from AppConstants.facebookBannerId. The GIF search now runs on WallSearchTask, HomeWallpaperAdapter and WallItem from the wallpaper.item package. If this screen stays as it is, it points at types and fields that are being renamed or moved, and the two search screens drift apart. From the call sites I read L(toolbar) as setSupportActionBar and D().s(true) as getSupportActionBar().setDisplayHomeAsUpEnabled(true). The animation wrapper maps to AlphaInAnimationAdapter typed as AnimationAdapter, with setFirstOnly(true), setDuration(500) and setInterpolator carrying the same values.

I'll use the shared adapter and model directly rather than keep a local adapter or add thin wrappers. That way both search screens render through the same code. For the connectivity check I'll call the static AppConstants.isNetworkAvailable(this) instead of going through the NetworkChecker instance. The GIF screen does the same, and it removes one reason for fetchWalls to depend on networkHelper being built first. NetworkChecker itself stays, because onCreate still creates it with the click listener and uses it to style the window. Its two window calls become applyRtlLayout and setTranslucentStatusBar. I still need to confirm NetworkChecker really exposes those names.

Edge cases. The details screen finds the tapped wallpaper by index into the shared list, so the list I fill, now AppData.wallpapers, must be the one WallPaperDetailsActivity reads. Otherwise pos points into stale or empty data. The clear-then-addAll copy keeps the same order. getSupportActionBar() is only non-null after setSupportActionBar(toolbar), and the order in onCreate guarantees that. The click bridge keeps passing an empty string, since the listener never reads it. The no-network path still builds the grid on the empty list and shows the empty message.

Other code has to agree with this. HomeWallpaperAdapter needs a constructor taking the activity, an ArrayList of wallpaper.item.WallItem and the wallpaper.interfaces OnAdapterItemClickListener, and that listener's method has to be onItemClick. WallSearchTask stays in content.task, so its listener probably has to deliver the new WallItem type, and I should check that. AppConstants must hold facebookBannerId and the static network check. The jp.wasabeef recyclerview animators dependency must be on the build path.

A test should pin down a few things. Tapping item n starts WallPaperDetailsActivity with "pos" equal to n, and AppData.wallpapers then equals the displayed results in order. With no network, the empty view is visible and no search task starts. The toolbar title equals AppData.searchText with up navigation enabled. The adapter on the RecyclerView is an alpha-in animation wrapper around HomeWallpaperAdapter, and it animates only on first appearance.